The interstitial ad callbacks on the Eisk screen can't update the screen's ad state or ask it to reload. They expect loaded and showing flags and a load method under names the screen doesn't offer. Ads should load, show and reload properly on this screen.

Today EiskScreen tracks its interstitial through lastAdTime, interstitialAd and adReady, and reloads through loadAd(). The ad load and dismiss callbacks, including AdCallbackDispatcher case 10, set adLoaded and adShowing and call loadInterstitialAd(), none of which exist here. So those callbacks have nothing to write to or call on this screen. The simplest fix is to give the screen those names. The two boolean fields start false, and loadInterstitialAd() just delegates to the existing loadAd(). That way the current loading logic stays in one place and isn't duplicated. Renaming adReady or loadAd() instead would break whatever already uses them.

DramaScreen gets the same adLoaded and adShowing pair for the same reason, and other screens the callbacks touch probably need the same pair. One edge case is that adReady and adLoaded are now separate fields that can disagree. I need to check which one the show path reads. A test should check that loadInterstitialAd() triggers the same load as loadAd(). It should also check that a load callback leaves adLoaded true, and that the flags behave correctly after a dismiss.